When UsercenterActivity is recreated after a configuration change or after the process is killed, the fragments that were in the content area come back and sit alongside the fresh ones the activity shows. This causes overlapping or duplicated content panes. After recreation, the content area should hold only the fragment the activity shows itself.

In onCreate, setItemData(getData(), getInitPos()) runs before super.onCreate. A comment says it only reads the intent and string resources. The restore itself happens in super.onCreate(savedInstanceState), and there the FragmentManager re-adds every fragment that was attached. So any fragment that lived in R.id.base_item_content comes back. Then showFragment adds a new one into the same container, and the two stack up. I want to let the framework restore state and then drop the stale copies. The guard is savedInstanceState != null. After super.onCreate I loop over getSupportFragmentManager().getFragments() and remove each non-null fragment whose getId() is base_item_content, all in a single transaction.

I match on container id and not on class so that fragments outside the content area are not touched. The FragmentManager may hand back null entries, so I skip those. The same fix goes into NavSettingActivity. That copy also guards against a null or empty list, and I should check whether getFragments() can return null with this support library version. A test should rotate the screen or recreate the activity and check that exactly one fragment ends up in base_item_content.